Toast calls across the app go through several differently named helpers, such as `ToastUtils.showShortToast` and `ToastUtils.showToast`, for what is meant to be the same short message. That makes call sites inconsistent and the helper surface harder to keep up. Every screen and view model, including the person-info view model's bind and avatar-upload paths, should use one toast entry point, with messages and when they appear left as they are.

In this view model, `ToastUtils.showShortToast(getApplication(), …)` is called in five places. The bind path shows the server's `rspBean.msg` when `code != 200` and shows "绑定失败" when an exception is caught. The avatar upload shows "上传失败" when `isSuccessDataNotNull` is false, "上传成功" after `updateUserInfo` and `_avatarUrl` are set, and "上传失败" again in the catch. Other classes call `showToast` instead of `showShortToast` for the same purpose. The work here is a rename to the single `ToastUtils.show(context, msg)`, keeping each argument and each control-flow exit exactly as it is. It does not move these calls onto a String extension or an app-context helper. Keeping the explicit context means the call shape does not change.

Every other caller of the old names has to move in the same step, because the old names are probably being removed. Searching the whole project is what will confirm that. One point still needs a look: whether the unified `show` accepts a nullable `msg`, since `rspBean.msg` and `e.message` might be null. A test should pin down that each branch produces the same text as before. That includes the silent return when the response has no image URL.